In the pod-field validation of ExtraServiceFragment, the local variable holding the field's localized label is named cancelText. It has nothing to do with cancelling. It is the pod's display name, and it is prefixed to the date-range error messages. The misleading name makes the validation harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the needsValidation branch, I resolve the pod's localized name with StringHelper.getStringResourceByName(pods.name) and store it in a val called cancelText. That value is then interpolated at the front of pods.error for the three date-range cases. The message uses "from_to_date" when both fromDate and toDate exist, "equal_later_date" when only fromDate exists, and "prior_date" when only toDate exists. The name suggests a cancel-button string, which is wrong and probably came from copying code elsewhere. I want a name that reads as the field's label, so podLabel fits.

This is a pure rename of a local val, so its scope is this function only. I need to update the declaration and every use. The uses I know of are the three error templates in the date branch, and I should search the rest of the block in case the label is used in other validation branches too. The pattern and number-range cases probably don't reference it, but I'll check. No other file can see a local, so nothing else changes. The error strings, their ordering and the null fallback stay exactly as they are. A test isn't strictly required, but an existing validation test asserting the error text for each date case would confirm the output is still "<label> <localized range text>".